Tapping the "stop" (disconnect) notification does not tell the app which notification opened it, so the app cannot react to that specific notice. The launch intent for the disconnect notification should carry its identifying key (3) under "notify_key", like the other notifications, and a test should pin this.

The test in NotificationHelperTest posts the notifications and checks each title, including the disconnect one under NotificationHelper.disconnectNotificationId. Titles alone do not prove the content intent is right. The activity that handles a tap probably reads the "notify_key" extra to decide what to do, and I suspect the disconnect notification's pending intent either lacks that extra or carries the wrong value. I need to give it the value 3 in the helper and fix whatever builds that intent.

To pin it down, I reuse the Robolectric shadow of the notification manager. I fetch the posted disconnect notification by its id, open its contentIntent through shadowOf, read the saved intent, and assert that getIntExtra("notify_key", -1) returns 3. The -1 default makes a missing extra fail clearly. I put the check before the five-minute warning replaces the disconnect notice, because after that the notice under that id is a different one.